The limited-time sale list fragment no longer lines up with the shared request callback and the goods adapter's current method names. It should use the project's network callback and hand loaded goods to the adapter again, so the sale list builds and shows its items.

Today the fragment imports ApiCallback from cc.telnero.mlyx.callback. On success it appends res.getData() to goodsList when that is non-null, then calls goodsAdapter.refreshData(goodsList). I am moving it to cc.telnero.mlyx.net.ApiCallback, whose documentation describes it as the result type for BaseActivity.request. I am also calling GoodsAdapter5's setData, which is probably the name the adapter now exposes; I still need to check that in GoodsAdapter5. The two callback interfaces differ in their failure method. The net one declares onFailure(String code, Throwable), the callback one declares onError. So the overridden failure method right after onSuccess in this fragment must match onFailure, or it won't compile. I also need to check how the fragment reaches the request call and what that call expects.

I only change what is needed: the import and the adapter call. The null check on res.getData() stays. The adapter still gets the whole accumulated goodsList, not just the new page. A test should show that successive loads show every loaded item, that a reply with null data keeps the existing items, and that a failure reaches the onFailure path.